On the class tab's calendar, the month arrows misbehave at the ends of months. If day 31 is selected and I step into a shorter month such as February, the selected date falls past the end of that month. The list then loads classes from the next month while February is on screen. Tapping one of the blank filler cells before day one is not handled either, because those cells carry no date. What I want is this: after an arrow step, the selection stays inside the month shown, using the month's last day when the old day does not exist there. Tapping a blank cell should leave the month, the selection and the class list exactly as they were.

In ClassFragment both arrow handlers move mMonthCalendar by one month, backwards with roll and forwards with add. They then copy only YEAR and MONTH into mTargetCalendar and leave its day of month alone. The comment there says the request date stays inside the month now on screen, but that only holds when the old day exists in the new month. Calendar is lenient, so the 31st moved into February carries over into early March. The grid shows February, but the selection and the list request both point at a March date, and the list probably shows March classes under a February header.

My fix is to clamp the day before copying the month. I set DAY_OF_MONTH on mTargetCalendar to the smaller of its current day and mMonthCalendar.getActualMaximum(DAY_OF_MONTH), then set YEAR and MONTH as before, in both handlers. The order matters. The current day is always valid in the current month, so lowering it first cannot cause a carry-over. After that, setting the new month cannot overflow either. I considered turning leniency off, but then the overflow would only show up later as an exception. Resetting to day 1 would throw away the user's day when it is still valid. Clamping keeps the day wherever the month has it, which fits the existing comment, so I'll extend that comment rather than replace it.

The day-cell click handler has a separate problem. It parses the day with Integer.valueOf(dataNote.getDate()). The comment above it says only dated cells carry a number, but the listener is set on every cell's root, blanks included. For a filler cell, parsing null would fail. I'll return early when getDate() is null, so the month, the selection and the list stay as they were. I'll guard inside the listener rather than skip setting it, because the holders are reused across dated and blank cells.

The tests go in ClassTabJobTest. In the first, I seed classes by copying a seeded schedule to February's last day and to March 3, which is where day 31 would spill over to. I step to January of next year, tap 31 and press right. Then I assert the header reads 02/year and the selected day is February's length. I also assert that the marked days are February's class days and that the list holds only "IELTS 口語", not the March class. I repeat the check coming back from March 31 with the left arrow. To read the selected day, I look for the day cell whose text colour is common_white.

The second test looks for a month whose first grid cell has empty text. It records the header, the selected day and the class titles, taps that cell's root, and asserts that nothing changed. This test needs TextView imported for the colour lookup.